The seek-thumbnail helpers in ImageUtils no longer compile. The content info model now exposes the seek image base, its URL parameter and the content length under different property names, and the old boolean availability flag is gone. Seek image preloading and URL building need to work again against the current model, and behave as they did before.

Today ImageUtils reads contentInfo.isSeekImageAvailable, seekImagePrefix, seekImageSuffix and duration. The content info model has moved to seekImagePath, seekImageParameter and length, so those references break. isPreloadable gated preloading on the boolean flag. With no flag left, the closest equivalent is a non-empty seekImagePath. The other conditions stay the same: not a trailer, not a peep, seekImageInterval above 0, and not an inning playback. Gating on the path is reasonable anyway, because buildSeekImageUrl already returns "" when the path or the parameter is empty.

buildSeekImageUrl should keep its early return on an empty part and simply read the new names. The preload list should use length in place of duration and still return nothing when it is zero or negative. A test should check that an empty seekImagePath disables preloading. It should also check that an empty parameter gives "", and that a non-positive length gives an empty list. Other callers of the renamed fields probably need a look too.